The linked-MChD card model uses names like principal/agent/index/isPrimary/validUntil, while the parsed power-of-attorney data uses grantor/grantee/validTo. The two vocabularies need to line up so the XML flow and the domain mapping fill the card in one consistent way.

Right now the XML flow view model builds a single fallback `LinkedMchdView` when `mchds` is empty. It maps `parsed.grantorName` into `principalName`, `parsed.granteeName` into `agentName`, and `parsed.validTo` into `validUntil`, and it sets `isPrimary = true`. The domain mapper `McdItem.toLinkedView` does the same translation, and it also builds `ParsedPermission` with `code`/`label`. I am renaming the view's fields to the parser's terms: `displayIndex`, `grantorName`, `grantorInn`, `granteeName`, `validTo`, `valid`. I also rename `ParsedPermission` to `shortCode`/`title`. I'm not adding adapters on top of the old names. Keeping two vocabularies is what causes the confusion.

Both constructors have to move together. The renamed `granteeName` probably becomes non-null, so the mapper now falls back to "—" when it is null. The `LinkedMchdView` and `ParsedPermission` definitions, and every composable that reads these fields, still need a look. A test should pin down the empty-list fallback: index 1, `valid` true, at most three permissions, and `granteeName` falling back to `userName` when blank.